The tools-area fragment builder providers, including the zakat one, still refer to the tools subcomponent through AppComponent. The injection code is moving to SalamComponentImpl as the owner of these nested types, so the zakat provider should target it too. Otherwise the injection package stops compiling.

Right now ToolsSubcomponentZakatFragmentBuilderProvider keeps a final field of type AppComponent.ToolsSubcomponent and takes that same type in its constructor. Its job is to hand back a ZakatFragmentSubcomponent.Builder through the subcomponent it holds. The injection package is being moved so that SalamComponentImpl owns ToolsSubcomponent, DataModule and FeatureModule instead of AppComponent. The sibling providers for map, guide, compass, comments, converter, contact and events are switching to SalamComponentImpl.ToolsSubcomponent. If the zakat provider keeps the old type, either it points at something that no longer exists or it drifts out of step with its siblings.

The smallest fix is to change the field type and the constructor parameter to SalamComponentImpl.ToolsSubcomponent. I'll keep the field name and the get body as they are. I won't add an interface or an alias for AppComponent, because every sibling provider does a direct retype, and a one-off here would only be inconsistent. Whatever code constructs this provider, probably inside the tools subcomponent implementation, still needs a check that it passes the new type. The real test is a successful build, plus checking that requesting a zakat fragment builder still returns a working builder.